Screens that show a catalog value have no shared way to display it. Each one looks the value up in the catalog by itself. The wanted behaviour is one consistent display: the "code/description" form when the catalog knows the value, and otherwise the value itself trimmed. The result should never be null, so labels and fields don't show "null" or throw.

CatalogConstants already holds catalog helpers. It fills combos with NamedObject entries built from MONTH_NAMES, and it has a toKey for a NamedDescription that produces the "code/description" string. What it lacks is a helper that takes a raw stored value together with a DescriptionCatalog. I'll add a static describe(value, catalog) that calls catalog.find(value). If an entry comes back it returns toKey(entry), and if not it returns StringUtils.trimToEmpty(value). That keeps unknown codes visible as they are and turns null into "". Putting this next to toKey keeps the key format in one place, so callers don't each build the string themselves.

There are edge cases to check. A null value reaches catalog.find, so I need to confirm that find accepts null. Values padded with whitespace come back trimmed only on the fallback path. A null catalog isn't guarded against. I also need to confirm that StringUtils is imported in this class. Tests should cover a found entry, a missing code, a null value and a padded value.